When I tap a recent search keyword, the results screen opens with the board this search screen was opened for, not the board the keyword was searched under. The keyword is also saved again under the wrong board. Tapping a recent keyword should reopen its own board's results and keep its own board ids.

The handler for a tapped recent keyword logs the click with isRecent = true and then calls saveKeyword(keyword). That helper builds a CommunityRecentKeywordVO from the view model's own boardId1 and boardId2. The GoToSearchResult event also uses this.boardId1 and this.boardId2, so the board ids carried by the tapped item are ignored. A keyword saved from another board therefore searches in the current board and is stored again against it. The existing comment treats this as intended, but it is the cause of the bug.

I could add board-id parameters to saveKeyword. I would rather leave that helper alone, because the search-bar path should still save with the screen's ids. I'll update its comment to say that. In the tapped handler I'll launch useCase.saveRecentKeyword with a VO built from the handler's own boardId1/boardId2. The event will use those same unqualified names, which probably resolve to the item's ids passed into the handler. That needs checking, so member ids don't leak back in through shadowing. The logging call stays as it is.

A test should tap a recent keyword whose board ids differ from the view model's. It should assert that the emitted GoToSearchResult event and the saved VO both carry the item's ids. It should also check that a search-bar search still saves with the screen's ids.